The collage layout classes implement a selection-listener interface whose method names, onItemSelected and onItemDeselected, have nothing to do with what they actually do: build pieces from point indexes and place points on the canvas. Anyone reading or adding a layout is misled. Layouts should be declared through an interface that says what they do.

Every layout class, SixteenCellCollageLayoutD among them, implements ItemSelectionListener. It uses onItemSelected to call collage.buildPiece with the point-index outlines, and onItemDeselected to read the collage width and height and set point positions. The naming is a misuse of a UI callback contract. Callers probably invoke "deselected" to mean "lay out points", which is unreadable and fragile. I'm replacing this with a dedicated TemplateGeometry interface that has buildPieces and placePoints. I keep each method's body as it is, so the geometry itself does not change.

I considered keeping ItemSelectionListener and only adding comments. That leaves the misleading contract in place, and a real selection listener could easily get confused with it. Every layout class has to switch over together: LayoutTwoRows, LayoutSixRight, HalvesStripesThree, and the others. Whatever code calls these methods also needs a look and an update, and it should probably call placePoints before buildPieces. A test should check that a layout yields the same pieces and point coordinates as before for a given width and height.